The result detail screen creates a Gson instance while handling football match results, for games such as scjqc and lcbqc, and never uses it. The unused allocation and the now-pointless Gson import clutter the code. Remove this dead code so the class stays clean, without changing behaviour.

When the game code is one of the football pools, such as "scjqc" or "lcbqc", the response handler in ResultDetailActivity pulls the "matches" array from the response with JSONUtils.getJSONArray. It falls back to an empty JSONArray when the key is missing, then walks the matches by index. Just before that loop it builds a local Gson object that nothing reads. The match parsing goes through the org.json types. So the Gson instance is dead weight, allocated on every football-pool response, and its import exists only for it.

I'll drop the local variable and the com.google.gson.Gson import. I'll keep the JsonObject import, because that type still comes from the Gson library and is probably used elsewhere in the class, which I should confirm before compiling. Nothing else in the method should depend on the removed variable, but I'll make sure the file still compiles and that the match list still renders the same. No new test is needed beyond checking that a football result still shows its matches.